The main volume screen's code is harder to read than it needs to be. The slider readouts are built with long, chained string calls. The ad area's layout parameters use a bare number where a named layout constant exists. The vibrate and silent toggles are paired up with casts that add nothing. Nearby classes have the same kind of noise: pointless conversions, unused arguments, ignored calls and leftover locals. I want this cleaned up so the code says plainly what it does, with no change at all to what users see or how the toggles and presets behave.

In the switch that picks a slider readout, each case builds the "progress/max" text with a new StringBuilder seeded from String.valueOf of the seek bar's progress. It then appends "/" and the max and calls toString. The six cases differ only in which sliderRows index they read: 4, 3, 2, 0, 1 and 5 for cases 1 through 6. The chained form hides that mapping in noise. Plain string concatenation of the two ints around "/" gives the same text, and each case shrinks to one readable line. I keep the index mapping exactly as it is, because that mapping is the only real content of the switch.

The ad layout branch runs when the default display height is 508 or less. It builds LinearLayout.LayoutParams with -1, a height of 0 and a weight written as (float)146.0. The -1 is the value of MATCH_PARENT, so naming the constant changes nothing at runtime and tells the reader the width fills the parent. A 146f literal is the same float as the cast double, and it reads better. The surrounding comment already explains that the height comes from the weight, so the zero height stays.

For the toggles, both objects are built as new VibrateToggle and stored in vibrateToggleRows. The other code calls methods such as setToggleEnabled directly on the array elements, so the array is probably already typed as VibrateToggle. That makes the casts before setPartner redundant. If the declared type turns out to be wider, the build will fail right away, so this needs no runtime reasoning. I just confirm it compiles. Inside VibrateToggle, the same idea applies where it casts this.context to VolumeControlActivity to reach dbMgr. It already holds this.act for vibrateToggleRows, so using this.act for dbMgr too removes the cast and keeps one way of reaching the activity.

The sibling cleanups follow the same rule: remove what does nothing. String.valueOf on a String passed as a query argument is a no-op here. MenuBackgroundRunnable never stores the MenuIconInflaterFactory it is given, so that parameter goes, along with the argument at its one construction site. The widget's onUpdate calls context.getResources() and throws the result away. saveBluetoothSettings calls getSystemService("audio") and ignores what comes back. insertPreset keeps a bool that is always true, so it can just return true. I should check that none of the removed calls had a side effect anything depended on, but it seems unlikely for a resource lookup and a system-service lookup.

A test should check that each readout case still produces "progress/max" from the same slider as before. On a display of height 508 or less, the ad layout should get a width of MATCH_PARENT, a height of 0 and a weight of 146. Turning on silent should still turn off its vibrate partner and disable the volume sliders, and turning it off should re-enable them. Inserting a new preset should still return true.